The content form fragment's field for the currently shown page's view holder is being renamed, and its other state fields are being renamed alongside it. The web view client still reads the old name, so it no longer compiles. It should read the renamed field and keep refreshing the buttons exactly as before.

Once the page finishes loading and `fragment.isReady` is set, the client refreshes the buttons. If `formInfo` exists, it calls `updateButtonStates` with the holder's `siteCode`, `serverAddress` and the result's `buttonConfig`. Otherwise it passes null for the config, but only when the holder is non-null. `FormContentHandler` now assigns the holder under the name `itemHolder` in both the selected-page and message-20 paths. That means every read of the old name here has to switch to the new one, or the fragment's own field stops being the one this class uses.

I will keep this a pure name swap. The conditions, arguments and null check stay as they are, so behaviour does not change. Other fragment fields are also being renamed in the same sweep, so I still need to look through the remaining helpers of the fragment for any leftover references to the old name. The main check is that the project builds. A light test could load a form page with `isReady` set, with and without `formInfo`, and confirm the buttons get the holder's site code and address.